The callback types used for user-service requests have names that mislead. The abstract result class for login, logout, unregister and relogin is called `LogoutCallback`, even though it handles every one of those calls. The raw reply interface is called `LoginCallback2`, even though it also carries user-data requests such as the game-doc lookup. Anyone reading or extending the login flow has to check what each type really covers. The goal is for both types to have names that match what they do, with no change in behaviour for callers or results.

The network helper sends every user-service request through one path. `requestData` adds the token and common params and posts the request. On a reply, `handleResponse` decrypts the body and passes it to `parseResponse`. That method calls `onSuccess(jSONObject, key)` when the code is "0". When the code is "-99", it calls `LoginProcessor.handleOffline()` and then `onOffline(key)`. For any other code it calls `onError` with the server's msg. A JSON failure gives `onError("json Exception", "1000", key)`. A Volley failure goes through `handleError` and gives "10003". All of these private methods take the raw interface, `LoginCallback2`. The public entry points `login`, `logout`, `cancelControl` and `relogin` take the abstract `LogoutCallback`. The user-data path takes `GameDocCallback`, which also implements the raw interface.

The problem is only in the names. `LogoutCallback` is the shared result type for four kinds of request, not just logout. The public parameters are already named `loginBaseCallBack`, which hints at what the class should have been called. `LoginCallback2` says nothing about its role. It is the plain JSON reply contract for any user-service request, where key is the data key and "" means a login call. I plan to rename the abstract class to `LoginBaseCallback` and the interface to `UserServiceCallback`, keeping both in `app.callback`. In this helper, the private parameters become `userServiceCallback`. I am leaving `loginBaseCallBack` as it is, since it now matches its type.

I considered a softer path: keep the old types as deprecated subclasses or aliases that point to the new ones. That would bring back the confusing names and give two ways to write the same thing. All the implementers are in this project, so a clean rename is simpler. I also considered merging the two types. They do different jobs, though. `LoginBaseCallback` reads the reply as a `LoginResultBean`, and `GameDocCallback` pulls out a single value by key. Merging them would change behaviour, which is not the aim.

Several other places must change at the same time. `LoginProcessor` creates anonymous subclasses in `unregister` and `logout`. `BaseLoginAdapter` has the shared `loginListener` and `checkNetwork`. Since the old parameter name `logoutcallback` would now be wrong, I will rename it to plain `callback`. `DefaultLoginAdapter` has its own private listener, and `GameDocCallback` switches which interface it implements. Some things still need a project-wide search: other adapters, any keep rules or config that name these classes as strings, and any reflection. A missed reference there would fail at build time or when the app runs, not in this file.

Edge cases deserve a quick check, even though none of the logic moves. `relogin` still acts only when `pendingParams` is non-null and sets `rTFlag`. The "-99" branch still runs `handleOffline` before calling the callback. Every branch still checks the callback for null, so a request sent without a callback stays a no-op on the reply, except that "-99" still runs `handleOffline`. The javadoc on `LoginBaseCallback` says `onOffline` and `onTokenInvalid` are the same "-99" event and callers override either one. That holds after the rename, as long as the method bodies stay as they are.

A test should confirm that the rename leaves behaviour unchanged. It should send canned decrypted replies through `parseResponse` and check four results. Code "0" reaches `onSuccess` with the same key. Code "-99" reaches `onOffline`. Any other code reaches `onError` with the server msg and code. Malformed JSON gives "1000". Separately, a Volley error should give "10003". It would also be worth checking that a `LoginBaseCallback` subclass still receives a parsed `LoginResultBean` for login and logout, and that `GameDocCallback` still gets its value by key.